Many screens build their rounded backgrounds by calling `DrawableFactory.create(0)`. The bare `0` does not say which shape is meant, and one caller passes a gradient-type constant instead of a shape. Each call should state the rectangle shape explicitly, and the rendered backgrounds must not change.

Today `ItemTaotaoFragment` builds two backgrounds with `DrawableFactory.create(0)`: the item card with 3-unit corners, and the tag with top-left and bottom-right radii of 10. The same literal appears in many other screens and adapters. The argument is probably passed on as a `GradientDrawable` shape, where `0` means `RECTANGLE`, but a reader has to know that. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`, which is a gradient-type constant that happens to share the same value. It works by accident and suggests a linear gradient is being chosen.

I will use the framework constant `GradientDrawable.RECTANGLE` at every call site. I prefer it to defining a constant of our own in `DrawableFactory` or adding a no-argument overload, because it names the meaning directly and needs no API change. I should still confirm that `create` really treats its argument as a shape. Since the value stays 0, rendering should be identical. Each touched file needs the `GradientDrawable` import where it is missing. A check should confirm that the item and tag backgrounds still draw with the same colours and corners, and that the built drawable is a rectangle.